Home's front page is only a static copy of the front layout, so its TV and daily buttons don't do anything through Home, and the dashboard (next-draw and daily-result buttons, draw number, timer) never appears. Home should show the live front page with the dashboard below it. Its buttons should work: TV routes to the countdown, live or video screen, and daily opens the daily view.

Right now frontView inflates R.layout.fragment_front with a LayoutInflater and appends it to the page LinearLayout. That is just views, with none of the behaviour Front carries, so nothing forwards the TV or daily press back to Home. onCreate then calls _menu straight after. I'd rather reuse the existing Front and Dashboard fragments than wire the same buttons a second time inside Home. So Home will implement Communication and pass itself to Front. In communicate, "tv" goes to the existing checkIfResult and "daily" goes to dailyView. Both fragments are added to R.id.page, not replaced, which keeps the documented behaviour that pressing Home again stacks another copy.

Timing matters. I'll use commitNow so the fragments attach right away. The fragments' views are only there from onStart on, though, and _menu looks up their tiles, so _menu moves from onCreate to onStart. onStart runs again every time the activity comes back, so _menu probably needs a check that a repeat call is harmless.

A Robolectric test should set up Home and check that ly_tv, ly_draw_daily, ly_draw_2days and btn_tv are visible and btn_refresh is gone. It should check that btn_contact shows the contact dialog and that the draw number eventually fills in. The TV routing should also be pinned: spinner, live or video, the spinner and live screens each with draw_time and data extras.